The BeautySearch test class repeats the same small bits of setup in several places. The wait for the loading dialog to close is written out in both launch() and touch(), and the path of the stub picture the server sent is built from currentImage in more than one test. This makes the tests harder to read. It also means a change to the stub directory or to the dialog handling has to be made in several spots. I want these repeated pieces pulled into one place each. Test behaviour and assertions should stay exactly as they are.

Right now launch() and touch() each take ShadowDialog.getLatestDialog() into a local and then call await with a lambda that checks the dialog is no longer showing. touchShowsPictureTheServerSent and the save test both build a File under "stubs/pictures" by stripping the server prefix from activity.currentImage. The logic is identical in each copy. The only need is to remove the duplication so later tests that wait on a dialog or compare against the sent picture can reuse it.

I'll add two static helpers next to await. The first, awaitLatestDialogClosed, grabs the latest dialog and awaits its closing. It declares InterruptedException because await does. The second, sentFile, takes the activity and returns the stub File. I considered making touch() return the sent file along with the bitmap. That would couple two unrelated concerns and change touch's signature. A plain helper keeps the call sites readable.

One edge case: awaitLatestDialogClosed must still capture the dialog at the moment it is called, not when the lambda runs, so the semantics match the old inline code. Assigning it to a local before building the lambda preserves that. sentFile reads currentImage when it is called, so in the save test it still reflects the image shown after touching, the same as before. In that test the local variable for the sent file goes away and the helper is used inline inside the Arrays.equals comparison. No production code changes. The existing tests are the check: they should keep passing unchanged, with the same width, height and byte-equality assertions.